The blurred image screen's load task fills a background picture, but HomeItemBinding exposes that view only under the generic name image1. That name is shared with the charm rank adapter. The screen needs a clearly named field for its background view so it can find and fill it.

Right now HomeItemBinding assigns iv1 to image1 alongside image2 through image5. The javadoc says these generic names are what both the charm rank adapter and the blurred image screen read. The blurred screen's load task wants a field that says what it is: the background picture. A resource id named blurBackground is being added with it, and that field name probably matches it. I keep image1 and point a new public blurBackground field at the same iv1 in one chained assignment. Both names then refer to the same view, so the adapter's use of image1 is untouched.

Renaming image1 instead would break the adapter, and making a second view would break the shared identity. The field stays non-final like the others.

A test should check that blurBackground and image1 are the same instance after construction. Callers in the blurred screen still need a look so they switch to the new name.